In TabFragment2, the tab-title helper is imported under the alias TabIndicator, so the code calls it by a name that does not match the real class, TitleBinder. This misleads readers and makes searches miss the call site. Refer to the class by its actual name.

TabFragment2 imports app.tabs.TitleBinder under the alias TabIndicator. The only use I have to fix is the TabIndicator.bind call that wires up the MagicIndicator with tabTitles. The alias adds nothing. It does not resolve a naming clash that I can see, and it hides the real type, so a search for TitleBinder will probably not turn up this call site. I drop the alias and call TitleBinder.bind directly. The context, indicator and titles arguments stay exactly as they are.

I could keep the alias and just add a comment, but that leaves the mismatch in place. I also keep this separate from the other alias in the file, Level for LoadLevel, and leave that one untouched. Before I finish I need to confirm that nothing else in the file still uses TabIndicator and that no other import is named TitleBinder. A successful compile is enough to check this, since behavior does not change.